The per-camera flash preference key comes from a helper class that shares its name and package with a Kotlin standard library class. That clash is confusing and can break the build. The key should be defined in the app's own code, and it must keep the same stored value so saved flash choices still load.

Every place that reads or writes the flash position calls ExceptionsKt.getFlashPos with the camera view's id as a string. The adapters do this, and so do FlashAdapter, MultiMoreViewAdapter, the photo and video setUpFlash methods and storeFlash in CameraStampActivity. Because the class sits in the kotlin package under kotlin's own name, it shadows or collides with the real library class. A test comment even says it "replaces kotlin's class of that name." I want a small final class, PreferenceKeys, in the app's utils package. Its static getFlashPos builds the key the same way the old helper does, "flash_pos" plus the camera id, in the same style as zaa.getRatioPos_Key for ratio. I won't fold the key into zaa, since that class is shared with other things.

The string has to stay byte-for-byte the same, or a user's stored flash choice per camera would quietly reset to 0. Every caller has to switch over at once, because readers and writers must agree on the key. I probably need to delete the kotlin-package file so the library's ExceptionsKt is used again, and update the MergedClassesTest comment to match. A test should check that getFlashPos returns "flash_pos" followed by the id. It should also check that a value stored by storeFlash is what setUpFlash and the adapters read back.